The Live TV EPG header presenter has fallen out of step with the rest of the app. The header item class it casts rows to has been renamed, so the presenter no longer builds. Its view lookups also fail Kotlin type inference against the generic `findViewById`. Java code around the guide and player screens also needs to read and write the presenter's context and highlighted-channel id as plain fields. Existing Kotlin callers that use `selectedId` must keep working unchanged. The goal is a presenter that compiles, interoperates cleanly from Java, and highlights channels exactly as before.

Today `LiveTvEpgPresenter` extends `RowHeaderPresenter`. In binding, it pulls the `LiveTV` out of the row's header item by casting to `LiveTVEPGHeaderItem`, which is imported from `app.headers`. It then looks up eight child views on the `BaseCardView` with `findViewById(id) as ImageView` and similar casts. It hides the selector and shows it again only for the selected channel, and loads the logo with `context`. `context` is a plain Kotlin `val`, and `selectedId` is a plain `var` defaulting to -1. Java sees both only through generated accessors.

There are three problems. First, the header item class is now `LiveTvEpgHeaderItem`, so the old import no longer resolves. I import the new name under an alias of the old one. That leaves the cast inside binding untouched and keeps the change small. Renaming every use would be cleaner, but there is only one use and the alias makes intent obvious. Second, `findViewById` is generic. A bare call followed by `as ImageView` leaves Kotlin nothing to infer `T` from. Giving it `<View>` explicitly and keeping the existing casts is the least invasive fix. Switching to `findViewById<ImageView>` would also work, but it would change every line's shape for no behavioural gain. Third, Java callers want field access.

For field access I mark `context` with `@JvmField`. For the selected id I add a `@JvmField` backing field, `selectedTvId`, with default -1. I keep `selectedId` as a property whose getter and setter forward to it. Kotlin code that reads or assigns `selectedId` compiles and behaves the same, and Java gets a real field to touch. One consequence needs checking: `@JvmField` on `context` removes the generated `getContext()`. Any Java caller that used it has to move to the field. I need to look for such callers before landing this. I also bring in `util.printLog` for logging in this presenter, and I should confirm it is actually used so the import is not left dangling.

Edge cases are limited. The selector logic still reads whatever `selectedId` returns, so both fields always agree because one is the storage for the other. The default of -1 remains "nothing selected". The view casts still throw if the layout changes, same as before.

A test should bind a row whose header carries a given channel. It should check that all views resolve and that the selector is visible only when that channel's id matches `selectedId`. It should also confirm that writing `selectedId` is observable through `selectedTvId` and vice versa.